The job tests repeat the same small view helpers. In this test, a private method lays out a RecyclerView and pulls a view from its first row, and binding fields are fetched by chaining reflective field lookups and casting to View. Other job tests carry their own copies of text-finding, row-binding and activity-following code. The test code should use the shared test-step helpers for these things. That way each test reads as its scenario, and a fix to how rows or bound views are reached applies everywhere at once.

Right now ReportJobTest has a private `row(RecyclerView, int)`. It calls `HomeTabs.layout` on the list's root view and then returns the view with the given id from `findViewHolderForAdapterPosition(0)`. In two places it reaches a data-binding view by nesting `TradeSteps.field(TradeSteps.field(x, "binding"), "mboundViewN")` and casting the result. The approved-report click uses the row helper. The bind-Alipay submit uses the nested field form, and the withdrawal submit does the same two lookups through a local `binding` variable. Other tests in the suite do the same work in their own way. PointsJobTest creates and binds a view holder by hand. AutomaticForwardJobTest walks the view tree looking for text. VisitorsJobTest unpacks the next started intent and builds the activity itself.

I'll move each call site onto the shared steps instead of keeping local copies. Row views come from `SearchSteps.row(list, position, id)`, which I'm making take an explicit position so the points test and this one can share it. Bound views come from `TradeSteps.bound(owner, name)`, which returns a View so callers don't need a cast. `TradeSteps.boundIn` already handles a raw binding. Moving everything now matters because each private copy makes its own choices, such as laying out the views or binding a holder directly. Those differences make failures hard to compare across tests.

The new row helper has to cover both uses. ReportJobTest needs a row that is really attached so that clicking it works. PointsJobTest only reads text. I need to check that the shared version lays out the list before it asks for holder 0, or these clicks could hit a null holder. `bound` must read the `binding` field of the activity or fragment exactly as the old nested call did. The tests should still assert the same things: the 本单奖励5元 text, the ReportDetailsActivity description, the 请选择 toast, and the bound-account finish.